Several test classes each carry their own copy of the same helpers. These are the walk that opens the Common Oak record and the wait that reads a confirmation form's text. The copies can drift apart and make new tests wordy. The tests should share one definition of each, kept on the common test base.

MailSmsTest defines confirmation(), which waits until current() is a Form and returns the text of its first StringItem. It also defines oak(), which starts with the trees and birds title and steps through mainPage1, mainPage2 and mainPage3, pressing '1' on each, until it reaches "Broadleaf trees - Common Oak". BookmarkTest, SearchTest and RecordTest carry the same bodies or inline the same steps. RecordTest's oak() returns the ParentScreen, while MailSmsTest's returns void.

I plan to move both helpers into the abstract Phone base as final methods, using the ParentScreen-returning form of oak(). Callers that ignore the return value, such as editor() here, keep working. With the helpers gone, MailSmsTest no longer needs its Form and StringItem imports, but Phone now does. Because the base methods are final, no subclass may keep a method with the same signature. So every duplicate has to go in the same step, or compilation fails. The existing tests stay the check: they should still pass with no changes in behaviour.